The featured closet screen crashes when the featured seller has an empty last name, because it tries to read the first letter of that name. It should open normally and show only the seller's first name in that case.

In FeaturedClosetFragment, the view setup builds the seller's display name from the first name plus an abbreviated last name. The abbreviation is user.getLastName().charAt(0) followed by a period. An empty string makes charAt(0) throw, and a null one throws as well, so the fragment fails before it binds the image and location. I guard the abbreviation with TextUtils.isEmpty, which covers both null and empty, and give an empty string when the name is missing. That is simpler than catching an exception, and the check stays right at the one place the name is abbreviated.

One edge case is left. The first name is still followed by a space, so the text ends in a trailing space when there is no last name. That is harmless on screen. I update the comment to say an empty last name shows nothing. A test should cover an empty last name and a null last name, checking that the fragment shows the first name without crashing. It should also check that a normal last name still appears as its initial plus a period.